The Android bridge code is hard to read and search because of misspelled names and bare magic numbers. Examples are the update message constants UPDATE_FINSHED and UPDATE_ING, the heigth field and parameter of the WebView message, raw message codes 1000 and 1001 where the update result is posted, and numeric system-UI flags and key codes. Names should be spelled correctly and numbers given meaning, with no change in behaviour.

In MessageHandler, the constants are UPDATE_FINSHED (1000) and UPDATE_ING (1001), and handleMessage switches on them to call X2SDKHelper's onLeBianFinish and onLeBianFailed. The activity does not use the constants when it builds these messages. It writes the literals 1000 and 1001 directly, so a rename alone would not reveal the link between sender and handler. I am renaming the constants to UPDATE_FINISHED and UPDATING and keeping their values. The sender then refers to MessageHandler.UPDATE_FINISHED and UPDATING, so the codes cannot drift apart. The obj field in the UPDATING message must still be the boxed Integer result, because onLeBianFailed casts it. I will update that comment to use the new name.

The heigth field in WebViewMessage becomes height, and so does the matching parameter in WebViewDialog.newInstance. That bundle key was already "height", so the dialog reads the same value as before. Any code that reads WebViewMessage.heigth probably still needs updating; a compile will find it. The numeric flags and key codes in the same code are replaced with the named Android constants. A test should check that results 2 and 3 still reach onLeBianFinish and that any other result reaches onLeBianFailed with the result code.